GoodsLoadingView does not compile in this project because it imports ThemeManager, dp and an onEnd animator listener from top-level packages that do not exist here. It should build against the project's own theme and extension packages, and the loading loop should keep restarting after each cycle.

The view refers to ThemeManager through the theme package and to dp and onEnd through util, which looks like it was carried over from another codebase. Here ThemeManager lives under com.braritro.market and dp under com.braritro.market.extend, so those imports just need to point there. For onEnd I could add my own helper to the extend package. I would rather use androidx.core.animation's doOnEnd, which the project probably already has since it uses androidx.core.view.forEach. It does the same job without another local extension to maintain.

The behaviour should stay the same. When the AnimatorSet finishes, postLoopDelayed(500L) schedules the next cycle. One thing to check is whether doOnEnd fires on cancel. It does, because cancel ends the animator. So I need to look at how stopAnimation handles a pending loop post, though the old helper probably behaved the same way. A useful test would confirm the view inflates and that the loop restarts after the set ends.